On the set-work-time screen, when an institution has two work periods on the same day and I edit the second one, saving the editor wipes out the first period instead of replacing the one I edited. Editing one period should replace exactly that period and leave the institution's other periods alone. Otherwise saved timetables quietly lose working hours.

When the time editor returns, the result handler walks orgList and removes the first entry whose CoreId equals the returned model's CoreId, then appends the returned model. That works while each institution has a single period. With two periods sharing a CoreId, the first one always matches, so editing the second period deletes the first and leaves the stale second. A CoreId alone cannot say which entry was opened. So I remember the model passed to openTimeEditor in a field, editedModel, and at removal time prefer that exact entry.

I keep the existing loop and break rather than rewriting the matching. An entry is removed only when some list item shares the returned CoreId. Then, if orgList still contains editedModel and its CoreId matches the returned one, that entry goes. Otherwise the handler removes the first match as before. The fallback covers a newly added entry, which is never in orgList, and an edit that switched institutions. contains and remove(Object) rely on equals, probably identity here, which is what I want. A test should load a day where one institution has two periods, open and confirm the second, save, and check that both periods are still stored.